The game screens each check their own ad settings: one for "interstitial mode" and separate enable flags for completion, win, menu or generic interstitial ads. That makes ad behaviour hard to control in one place. The screens should read one consolidated configuration instead: a single mode switch and a single "game ad" toggle. Round-end ad behaviour should stay the same.

This odd/even handwriting activity imports AdConfig from the settings package. It branches on AdConfig.interstitialMode in two places. At startup, unless adsRemoved is set, it checks completionAdEnabled, calls exitConfig.prepareCompletionAd() and then loadCompletionAd(). After a correct answer it either shows the completion ad or leaves directly. Other activities use the same pattern but with different per-screen names: winAdEnabled, menuAdEnabled, interstitialEnabled, and prepareWinAd, prepareMenuAd, prepareInterstitial. The consolidated config in v2 replaces all of these with randomMode, gameAdEnabled and prepareGameAd.

Here I switch the import to v2.AdConfig and replace interstitialMode with randomMode in both branches. In startup I use gameAdEnabled and exitConfig.prepareGameAd(). I leave the local names loadCompletionAd and completionAd alone, because renaming them adds churn without any gain. The adsRemoved guard and the non-interstitial banner path stay as they are. The object behind exitConfig probably needs a prepareGameAd method; I still need to check that. Every other activity has to move as well, or the old fields will no longer resolve. A test should pin down three things: no ad loads when adsRemoved is set, only the game ad loads when randomMode is on and gameAdEnabled is set, and a correct answer still leaves the screen in that mode.